When the launcher hands off to an activity and builds it under Robolectric, the screen it reports is often empty. This happens when the screen first waits for the backend, as the login flow does for its config. The reported screen should show what the activity actually draws once it has loaded.

Right now StartApp builds the target activity with Robolectric.buildActivity(type, run.handOff).setup().get() and immediately calls describe(reached, null). A screen that first fetches something from the backend, like the login flow's config, has drawn nothing at that point, so the description ends in "[]". Compose draws on choreographer frames, so the looper's clock has to move forward before anything appears. That is the same reason the login test host now uses idleFor instead of idleMainLooper.

My plan is a bounded wait. While the description still ends with "[]", I advance the main looper by 50 ms with idleFor and sleep 10 ms so the background work can finish. I stop after 200 tries. I am not using a plain idleMainLooper, because it does not advance the clock. The loop is capped so a screen that really is empty cannot hang the run; after the cap the empty description is reported. The existing ClassNotFoundException handling stays as it is.